For MT564 and MT566, qualifiers NETT and GRSS in field 92J are validated against the generic K92 code lists and then again against each category's own lists. A code that is valid for 564 or 566 but missing from the generic list is therefore rejected, or reported twice. For those two categories, only the category-specific lists should apply to NETT and GRSS.

Right now, Tags92J always runs validateQualifierNoDatasource for NETT and GRSS against the shared lists, whatever messageCategory is. The comment says the 564 and 566 blocks further down add their own lists. I take that to mean those blocks validate NETT and GRSS again with broader lists. So a message in those categories meets two checks. The stricter generic one can fail on a code the category allows, or both can fail on one bad code and report the same problem twice. The fix is to skip the generic NETT and GRSS checks when messageCategory is 564 or 566 and rewrite the comment to match.

I'm keeping this narrow. TAXC, TAXE, INTP and the rest stay unconditional, because nothing points to 564 or 566 overriding them. I also don't want to restructure the category blocks. I still need to confirm that the 564 and 566 blocks really cover NETT and GRSS, or those qualifiers go unchecked there.

Tests should check that a 564 and a 566 message carrying a code valid only in the category list passes, and that a bad code gives one K92 error. They should also check that other categories still reject codes outside the generic lists.